Robolectric tests that share this test helper interfere with each other. Background work started by an earlier test can still be running when the next test begins. A theme-music copy can write over the new test's freshly reset files, and an image/frame pass can keep going. Each test should start only after such leftover work has stopped, so results no longer depend on test order or timing.

Right now `prepare()` grants storage, empties the external storage folder and resets the static state of `MyApplication` and `ImageCreatorService`. Part of that reset forces `ImageCreatorService.isFinished = true`. It never waits for anything. An `AsyncTask` from the previous test, such as a music copy, may still be active on `AsyncTask.THREAD_POOL_EXECUTOR` and write into the directory I have just cleared. A frame-creation pass may also still be looping. Forcing `isFinished` to true hides that pass instead of ending it.

My plan is to set `MyApplication.stopImageCreation = true` first so any frame pass is told to stop. Then I cast the executor to `ThreadPoolExecutor` and spin with `Thread.yield()` until `getActiveCount()` is zero and `isFinished` is true, with a ten-second cap so a hung task can't stall the suite forever. Only after that does the directory wipe run, and `stopImageCreation` goes back to false. I will stop overwriting `isFinished`, because the wait depends on its real value. That assumes the service sets the flag itself when it finishes, which I should confirm. A test should pin down that a slow background copy started in one test cannot leave files in the next test's storage.